Some one-shot global-layout callbacks in this dispatcher never stop firing. After their first layout pass they mean to detach themselves from the view's ViewTreeObserver. Instead they register themselves again, so the listener stays attached and runs its layout work on every later layout pass. In the sticker prop detail screen that work includes resizing a TextView, which can trigger yet more layouts. Each handler should run its adjustment once and then be fully detached from the observer it is on.

At the end of the handler near the top, and in the one that resizes the TextView for StickerPropDetailFragment, the code calls ViewUtils.addGlobalLayoutListener with the dispatcher itself. That is the cleanup point. The surrounding comment talks about avoiding a dead observer by taking the view's current one, which only makes sense for teardown. So the intent is clearly removal, but the call adds the listener again. The callback stays on the observer and does its resize work every layout.

I'll call removeOnGlobalLayoutListener(dispatcher) directly on the observer. That covers the owner's observer when isAlive() is true, the secondary view's current observer otherwise, and currentIndex's observer in the fragment case. I also need to call ListenerUtils.unregisterObserver with the same observer, the dispatcher and ViewTreeObserver.OnGlobalLayoutListener.class. Registration probably goes through a helper that records the listener, so a bare remove could leave that record stale. I haven't confirmed this and still need to check ListenerUtils. I'm keeping the isAlive() branch as it is, because removing from a dead observer throws IllegalStateException.

One edge case: getViewTreeObserver() is called twice in the fallback and fragment paths. It should return the same observer both times unless the view is reattached in between, which is unlikely inside a callback. The onGlobalLayoutExpandable path and any other handlers still need checking for the same mistake. A test should drive several layout passes and confirm that the resize and the detach-time work run exactly once, and that the observer no longer holds the dispatcher afterwards. This should hold both when the original observer is alive and when it has died.